The sort-option label tables in ArtistSongAction, and the period labels in the menu, are lists of bare numeric resource IDs. Nobody can tell which string each entry shows, and the tables silently go wrong if the generated IDs shift. They should reference the named string resources so they stay readable and keep pointing at the right text.

ArtistSongAction fills a static LABELS array of int arrays, indexed by list type, with raw integers such as 2131493170 and 2131493174. Slots 1, 2, 4, 5 and 7 each get their own array, and slot 6 reuses slot 5. Those integers are generated resource IDs. Nothing ties them to a name, so adding or removing any string resource can renumber them. The menu would then show the wrong label or crash. Reviewing which sort options each list type offers also means looking every number up by hand.

I am replacing each literal with the matching app.R.string reference: sort_by_create_date, sort_by_name, sort_by_artist, sort_by_year, sort_by_song_count, sort_by_length, sort_by_play_time, sort_by_last_updated and sort_by_custom. The order inside each array has to stay exactly as it is, because callers probably index into it by the sort option's position. Slot 6 still aliases slot 5, and the array size of 8 stays the same. I am not turning the table into an enum or a map, because the rest of the class probably expects an int array per index. MenuContentLambda gets the same treatment for its period labels. I still need to check that every named string exists in the resources. A test should confirm that each slot's labels resolve to the expected strings in order.